The sign-up presenter and the sign-up presenter interface expose getters with a stray numeric suffix, getEmployeeJobPreference3 and getCities3. The presenter also calls view callbacks under names that no longer match the view contract used across the app's presenters. Settle on one consistent vocabulary: plain getter names on the presenter side, and one shared set of view-callback names for generic, load and save errors and for success notices. Every caller and implementer must agree on these names so the module builds and stays readable. Runtime behaviour must not change.

Today EmployeeProfilePresenter implements the sign-up presenter contract with getEmployeeJobPreference3 and getCities3. The first reads the job preference off the stored employee. The second returns getCityPreferences2 from the data manager. The presenter calls getCities3 itself when it builds the employee, to fill the city preferences from that cache. On the view side it calls a mix of names: showGenericError, showRequestFailed, showSavePreferencesError, onCityPreferencesSaved, onSignUpComplete and showJobPreferenceSaved. The view contract is moving to a shorter shared set: showError, showLoadError, showSaveError, showPreferenceSaved, showSignUpComplete and showSkillsSaved. That set probably lives in the SignUpView definition, which I still need to check. Until the presenter follows it, the two sides disagree.

The plan is a straight rename with no logic change. I drop the suffix from both getters in SignUpPresenter and in the presenter, and I update the internal call that fills city preferences. Then I map each view call one to one. Generic failures go to showError, in both the non-401 HTTP branch and the fallback branch. Request failures and a non-success cities response go to showLoadError. Save failures go to showSaveError. Job preference success goes to showPreferenceSaved, and sign-up completion goes to showSignUpComplete. I considered keeping the old names and adding aliases, but that would leave two vocabularies side by side, which is the confusion I want to remove.

One mapping needs a closer look. On a successful city-preference save the presenter marks the preference as saved in the data manager and then calls showSkillsSaved. The name does not obviously describe city preferences, and it is unclear why the contract uses it. I will check what the view implementation does in that callback before relying on it. The call order stays the same: setCityPrefSaved runs before the view is told. The existing notes also stay true. selectedCity is only set by setCities, and city preferences come from the setCities cache, not from signUpData.

Other callers have to move with this. Anything that calls getCities3 or getEmployeeJobPreference3 on the presenter needs updating, and so does every SignUpView implementer. ProfileSettingsPresenter talks to its view the same way. There, onNoUpdateNeeded becomes onCheckPassed and showGenericError becomes showError, so its view implementation needs the matching rename. I will search the rest of the project for the old names, probably activities and fragments, since the compiler will flag any I miss.

Tests should pin each branch to its new callback. A 401 must still clear the access token, switch to the logged-out mode and call showSessionExpired. Any other HTTP code calls showError. Socket timeouts, unknown hosts (direct or as the cause) and socket exceptions call showNetworkError. A non-success cities response calls showLoadError. A failed save calls showSaveError. A successful city-preference save calls setCityPrefSaved before the view callback. Each handler must stay silent when the view is detached.